When the winner dialog is closed before its delay ends, the delayed callback still fires afterwards. It shows the buttons and handles the interstitial even though the view is gone, which can crash or act on a dead view. Pending work should stop when the dialog's view is destroyed.

Right now WinnerDialog creates a Handler on the main looper as a local variable while the loading animation runs. It then calls postDelayed with a runnable that makes getButtonsSection() visible again, and probably also shows the interstitial or logs that no ad was found. The handler is only a local, so nothing can reach it later. If the user dismisses the dialog through the extra button, or the fragment is torn down in some other way before the delay runs out, the runnable still fires. It then touches views that no longer exist and may show an ad over a screen the user has already left.

I'll turn the handler into a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super. Passing null clears every pending post, so nothing depends on keeping a reference to the runnable itself. I prefer this to adding isAdded or view-null checks inside the runnable, because the work never runs at all. A test should dismiss the dialog before the delay ends, then advance the main looper and check that nothing crashes and the buttons are not touched.